The question-bank screens use UI state types with generic names such as MarkDetailUiState, with flag names that differ from screen to screen. These generic names can easily collide with or be confused with similar types in other features. The mark detail view model's state type should be renamed so it clearly belongs to the question bank, in line with the other question-bank screens.

The mark detail view model keeps a MutableStateFlow of MarkDetailUiState and exposes it as a StateFlow. refresh() builds a whole new MarkDetailUiState in three places: with loading set to true, then either with the fetched paper or with an error message falling back to "收藏题目加载失败，请稍后重试". A refresh therefore clears an earlier paper, error, toast or removed flag. The type name is generic, and the sibling question-bank view models are getting the same QuestionBank prefix on their state types. So I rename the type here to QuestionBankMarkDetailUiState and leave its fields and the replace-whole-state pattern alone.

This is only a rename. The loading, paper and errorMessage parameters stay as they are, and the error fallback text stays the same. Everything else that refers to the old name still needs updating: the state declaration itself, the composable that collects this state, previews and tests. Since nothing changes at runtime, the existing tests only need the new name. They should still confirm that refresh resets the state and surfaces the error message.